Some dialogs in the general configuration area ask the resource bundle for labels it does not define: protocol names, tab titles and unit words such as AppleTalk, IPX, NetBEUI, Protocols, General, Bytes, Seconds and Virtual Connections. Those lookups fail. Every label the dialogs ask for should resolve to readable English text.

Right now GeneralConfigBundle's contents array ends at the IDS_InvalidSuspendDialTime message. It has no entries for IDS_AppleTalk, IDS_Bytes, IDS_General, IDS_IPX, IDS_NetBEUI, IDS_Protocols, IDS_Seconds or IDS_VirtualConnections. The general configuration panels probably use these keys for tab captions, protocol checkboxes and unit suffixes, so the lookups find nothing. The same kind of gap appears in other bundles such as PhoneGroupBundle, IPXBundle, PortsBundle and LanToLanBundle, so they need entries too.

I'm adding the keys directly to this bundle. ListBundleWithInclude could in principle pull shared strings from an included bundle, but I haven't checked what each bundle includes. Defining the keys locally is explicit and matches what the other bundles are doing. Because I'm appending after what is currently the last entry, that entry needs a trailing comma. A test should confirm that every key the general config dialogs request resolves in this bundle.